The SeekBar progress drawable builder reads its background colour through an unclear `res.Colors` holder. It should use the module's own generated resource class instead, so the colour lookup resolves like every other resource in the player library and stays easy to find and maintain.

`SeekbarDrawer` builds a three-layer drawable. The background `ShapeDrawable` gets its paint colour from `ContextCompat.getColor(context, Colors.seekbarBackground)`, where `Colors` comes from `res.Colors`. The purpose of that holder is unclear, and it doesn't match the rest of the project, which is moving resource access onto the standard generated `R` classes. `TrackSelector` in the same module is switching to `com.drabelix.smartexoplayer.R`, for example. I'll import `com.drabelix.smartexoplayer.R` and reference `R.color.seekbar_background`. `ContextCompat.getColor` stays as the lookup call. The progress layers already parse colour strings, so they need no change.

The colour resource has to exist under the name `seekbar_background` in the smartexoplayer module's values. That still needs a check, and it probably has to be added alongside the other renamed entries. After that, nothing should import `res.Colors` any more. A test should build the drawable and assert that the background layer's paint colour equals the resolved `R.color.seekbar_background`.